The sync adapter carries its own copy of the document download loop, which duplicates what the download task already does for the UI. The two copies have already drifted: the sync's copy reports failures with printStackTrace instead of the task's log line. Species documents fetched during sync should be downloaded by the same code as elsewhere.

Right now DownloadFileTask runs its loop inside doInBackground. It skips documents where isCached() is true. For the rest it opens a connection through HttpHelper, writes to the cache path, and logs any failure with Log.e. SyncAdapter has a near-identical loop of its own for the species documents, but it swallows errors with e.printStackTrace(). The sync already runs on a background thread, so starting an AsyncTask from there would be pointless and would not wait for the downloads. Instead I'll move the loop into a public static download(List<Document>) that runs on the caller's thread. doInBackground will call it with its documents field, and SyncAdapter will call it directly.

The sync keeps its "never re-fetch a cached file" behaviour, and I'll move that comment over with the loop. I'll also update the class doc so it describes both ways of using the class. SyncAdapter probably drops some imports that only the old loop used; that still needs a look. A test should check two things with a list containing a cached document and a document whose url fails. The cached one must not be fetched, and the failure must not stop the remaining documents from downloading.